The binding classes for our layouts, such as the right-hand cosplay dialogue row, get their default binding component from a helper called DataBindingDefaults in a package named "unnamed". That package sits outside the app's normal namespace, and its purpose is unclear. The bindings should instead take the default component from the standard data binding library, so they rely on the framework's own behaviour and no longer on an odd local helper. Callers of inflate and bind should see no change.

In ExerciseCosplayRightItemBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingDefaults.getDefaultComponent() from the "unnamed" package. They then forward that value to the deprecated overloads that take a component. Only those deprecated overloads do the real work, through ViewDataBinding.inflateInternal with R.layout.exercise_cosplay_right_item. The forwarding pattern is fine. What's wrong is where the default component comes from. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what the library's own code expects these bindings to use.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads and the inflateInternal calls stay as they are. I could instead make DataBindingDefaults delegate to DataBindingUtil. That would leave the odd package in place, so I'd rather have every binding depend on the library directly.

The same pattern appears in the other binding classes. ViewCourceLayoutBinding, TopbarviewBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, ViewLevelCourceItemLayoutBinding and CourceItemLayoutBinding all need the identical edit, and probably more besides. Before I delete DataBindingDefaults, I'll search the project for any remaining references. If the old helper ever returned something other than DataBindingUtil's default component, behaviour could change, so I'll check that too. A test should inflate and bind these layouts with no component set and confirm they produce the expected binding. Another test should set a default component through DataBindingUtil and confirm that the bindings pass it along.